The logged-in start tests for the splash screen only check that the user ends up on the teenager screen or the main screen. They feed a made-up account with a fake token and never involve a server. So nothing covers what the start actually does with the server's answers. That includes applying the init info (start tab, image prefix), the main screen fetching static configs and showing the update dialog, and the splash ad with its skip countdown and once-a-day cap. These tests should run against the local test server, so that regressions in the start flow are caught.

Right now SplashActivityLoggedInTest builds an AccountInfo from a hard-coded JSON string: uid 7, token "t". It saves that to UserSession and starts SplashActivity through Robolectric.buildActivity. It keeps the controllers in a list so it can destroy them after each test. startAndWait idles the main looper for a fixed six seconds and takes the next started activity. The main-screen test only asserts that the next screen is MainActivity and that it isn't finishing after three more seconds. None of this reaches a server, so any server-driven part of the start goes untested, and the fixed sleeps are either wasteful or fragile.

Other tests in the project now drive the app against LocalServer through AppDriver: MainActivityTest, MainActivityStartTabTest and LoginPhoneActivityTest. I want this test to follow the same pattern. A @BeforeClass starts the server. @Before looks up or creates an account for a fixed phone number, issues a real token, and saves a session carrying that token. Looking up first matters because the server is static across tests in the class, and creating the same phone twice would probably clash. @Before also resets server.state.start.splashAd and latestRelease to null, so each test decides for itself whether there is an ad or an update. AppDriver.open and closeAll replace the hand-kept controller list.

Instead of a fixed idle, nextScreen polls with AppDriver.waitUntil, stepping the main looper by a tenth of a second until a started activity is peekable, with a limit of five. Network answers come back off the main thread, so polling is the honest way to wait. Peeking before taking avoids consuming the intent early.

The main-screen test becomes a real check of the init path. The server sets selectedTab to 1, serves an enter_txt.json config, and offers a release described as "Faster rooms". I then wait for INIT_INFO_CACHE to appear in KvStore. After that I assert AppConfig.getInitInfo().selected_tab is 1 and IMConfigHolder's image prefix is the server's cdn/img/ path. With no ad, the next screen must be MainActivity. Opening it should bring up UpdateDialogFragment showing "Faster rooms" in text_update_content. ConfigManager's enter-txt URL should resolve to the server's config file. The teenager-mode test stays as it is apart from using the new helpers.

The ad test is the trickiest. With a splash ad whose count is 1, tv_ignore and iv_splash must become visible. The skip text must match "Skip" plus a digit, and after one second of looper time it must read one less. I parse the number rather than hard-coding it, since the starting value is up to the app. Clicking skip should start MainActivity. Then I close everything and start again the same day. Because the ad's cap was one showing, the start must go straight to MainActivity with both ad views GONE. That pins down the daily-cap bookkeeping.

Per-process static state is a real hazard: the session, the init info and the ad counter all live in static fields. That's why this class stays its own process. It's also why the start-tab case goes into its own MainActivityStartTabTest rather than being added here. The imports that go unused (Robolectric, ActivityController, the list types) go away, and the R import, from cn.ixririo.dbeat, is needed for the view ids.